ExternalActivity still calls view-model and logging entry points that no longer suit the rest of the code. It obtains its view model through a lowercase `factory` accessor, parses the incoming intent through `parseSearchInfo`, and logs through the verbose `AppLogger.log$default` helper with padding arguments. The activity should follow the renamed view-model API and the plain info logging call. Its behaviour must not change: refusal only logs, a bad intent finishes the activity, and otherwise views are set up.

In onCreate, ExternalActivity gets its view model from `ExternalViewModel.factory.obtain(this)` and stores it in `viewModel` before calling whenReady. The comment says this order matters because whenReady reads the field at once. The callback handles three cases. If permission is refused, it only logs. If `parseSearchInfo(getIntent())` returns false, it logs the intent data and finishes. Otherwise it calls setupViews. Both log calls go through `AppLogger.log$default` with a trailing null, 4, null, a form that is unclear and hard to read. The view model's creation and parsing entry points are being renamed to `Factory.create` and `parseIntent`, so this caller has to follow.

I will keep the order of the assignment and the branch structure as they are. I will swap `log$default` for `AppLogger.INSTANCE.logInfo` and keep the tag and message strings word for word. The second message will still read "parseSearchInfo error!" so existing log searches keep matching. I still need to check that `logInfo` writes at the same level as the old default. I also need to confirm that `parseIntent` returns a boolean with the same meaning as before, and that any other callers of the old names are updated too. A test should check three things: a refused permission leaves the activity open and does not parse the intent, a parse failure finishes the activity, and a successful parse reaches setupViews.